Remove the redundant casts in MainMenu where a field is already declared with the type it is being cast to. They add noise and trigger "unnecessary cast" warnings, which hides useful warnings. This cleanup belongs to a wider pass removing such casts across the codebase.

MainMenu casts feintLayer to OpenFeintApproveLayer before setting menuDelegate, and mainMenuLayer to MainMenuLayer before reaching menu. The line right after each cast already calls hideLayer() on feintLayer or reads screenTintOverlay from mainMenuLayer without a cast. That strongly suggests both fields are already declared with the concrete types, so the casts do nothing and only produce compiler warnings. I still need to confirm the field declarations, because if either field were a supertype, dropping its cast would break compilation. I am not redesigning the types, only removing casts. The same cleanup is being done elsewhere, for example JSONObject, Context, Leaderboard, and numeric widening casts.

Behaviour stays the same. Removing a cast that is a no-op at compile time changes neither the runtime type nor any result. A compile is enough to confirm the declared types. It is also worth checking that the OpenFeint approve layer still gets its delegate and hides, and that the menu is still hidden with the tint showing when isConnected is true.